The JSON helper methods in BaseFragment, and the matching ones in BaseActivity, store their result in a local called `tt`. The name says nothing about what it holds, so these small helpers are harder to read than they should be. Rename the local to something descriptive without changing any behaviour.

In BaseFragment, optInt starts a local `tt` at 0. It sets `tt` from jo.getInt unless the string form equals "null", and it swallows any exception. optString starts `tt` at "" and fills it from jo.getString only when jo.isNull is false. The name `tt` is opaque, and BaseActivity's optDouble, optInt, optLong, optString and optBoolean use the same name. I am renaming it to `value` in all of them so the two base classes read the same way. In BaseActivity I am also writing the Long initialiser as 0L, which gives the same value as the old cast.

This is a rename only. I am not touching the odd `+ "".equals("null")` check or the empty if branch. Cleaning those up would change control flow, and that belongs in its own change. The defaults stay 0, "" and false, and the catch blocks still return them. Existing callers should see no difference, so there is no new behaviour to test. A quick check that a missing key still returns 0 or "" would be enough.